The adapter for the support screen list stores its models in a field, and takes a constructor parameter, both misspelled as "supprotModels". The typo makes the code harder to read and search. Rename them to the correct spelling without changing any behavior.

SupportAdapter keeps its data in an array field named supprotModels. The constructor fills it from a parameter with the same misspelled name. onBindViewHolder reads the element at the given position and sets the holder's title text from getContent. getItemCount returns the array length. The misspelling is only cosmetic, but it makes the field hard to find by search and invites more inconsistent names. I'm correcting both the field and the constructor parameter to supportModels, and updating every use inside the class.

The field has package-private visibility, so other classes in the same package could reference it by the old name. Those uses still need a look and would have to be renamed too. The constructor's parameter name doesn't affect callers. No test needs to change. Binding and item count stay exactly the same, so the only check is that the project compiles and the support list still shows each model's content.